The PDF bookmark drag-and-drop list still looks up its item views through the `AppResources` resource holder in `com.privenex.polarisoffice6`. Its adapter and several other classes, including the sheet cell-number panel and the text editor control, are moving to the standard generated `R` class for the same ids and resources. While this view stays on `AppResources`, the bookmark list is the one place that goes its own way. Lookups for the move handle, expand icon, title text and item layout should resolve through `R` like the rest of the code. Bookmark dragging, expanding and selecting should behave exactly as they do now.

This list view is the drag-and-drop bookmark list for PDFs. It calls `findViewById` with `AppResources.id.*` constants in several places. `toc_item_list_move` is used when a hold starts. `toc_item_icon` and `toc_item_text` are used in the drop and expand hit-testing. `toc_item_text` is used again when locating the target row. `toc_item_layout` is used both to cache `itemLeft`/`itemRight` and to get the item's screen location when entering `GESTURE_HOLD_MOVE`. The only import from the app package is `AppResources`, next to `Utils`.

The adapter that inflates these rows is moving to `R.id` for the same ids: `toc_item_layout`, `toc_item_icon`, `toc_item_text` and `toc_item_list_move`. Other classes are moving to `R` too. If this view stays on `AppResources`, the project ends up using two holders for one set of ids. If `AppResources` is being phased out, this file would also block that. The fix is to swap the import to `com.privenex.polarisoffice6.R` and replace each `AppResources.id.x` with `R.id.x`, keeping the same names.

I could keep a local alias or an adapter-level constant and leave `AppResources` in place. That would still depend on `AppResources`, and it would not match the direct `R` usage the adapter and the other classes are adopting, so a straight rename is the right move. Before I do it, I need to confirm that each of the four ids exists in `R` with the same name. The adapter already refers to four of them that way. `toc_item_layout`, `toc_item_icon` and `toc_item_text` are the same ids the adapter uses. I also want to check whether any other reference to `AppResources` remains in this file, because once the import is gone the file will not compile if one is left.

The casts stay the same: `ImageView` for the move handle and the icon, `TextView` for the text. So a wrong id would probably show up as a null or a cast failure when you touch a row, rather than failing quietly. A test, or at least a manual check, should pin down the following. Long-press on the move handle starts a drag. A drop on the expand icon calls `listener.onExpand`. In `listMode` 2, the text hit-test still works. `itemLeft` and `itemRight` get set from the first child's layout. Ideally an instrumented test inflates a row through `PdfBookmarkDragNDropAdapter` and asserts that each `R.id` lookup returns a non-null view of the expected type.